Several job tests each carry their own copy of the same setup code. DownloadJobTest, VideoJobTest and WebJobTest each build a connected Wi-Fi network through the Robolectric ConnectivityManager shadow. GameActivityEventsTest and AdsAnalyticsJobTest each keep a private helper that collects ShadowLog messages for a tag. I want that setup to live in one place the tests share, so a change to it is made once and the copies cannot drift apart.

In DownloadJobTest's setUp, the test installs a fake downloads provider package. It then fetches the ConnectivityManager from the application context and sets, through the shadow, an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. VideoJobTest does the same thing inline in its setUp, using App.get(). WebJobTest keeps a private wifi() method with the same lines. Two other tests each define an identical private static logs(tag) that turns ShadowLog items into a list of message strings.

I'll add a small class, TestSupport, to the com.jalnoren.test package next to TestServer and the shadow classes. It holds a static wifi(Context) and a static logs(String). Each test then calls TestSupport.wifi with whatever context it already uses: app here, App.get() in VideoJobTest. The log tests import logs statically, so their call sites stay the same. I'm not making a base test class or a JUnit rule, because the tests already have different fields and setups, and a plain static helper asks the least of them.

Once the inline code is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here become unused and need removing. The same cleanup applies to the other files. The network state must stay exactly as it was, so download and video tests that depend on Wi-Fi should still pass unchanged. They act as the check that nothing moved.